The RTMP message types in ResponseFunction are bare integers: 20 and 17 for commands, 18 and 15 for data, 19 and 16 for shared objects. The same numbers are repeated in the code that dispatches and decodes incoming functions, and in the audio and video checks on packets. A reader cannot tell what 15 or 16 means without a spec open, and a typo in one place would quietly misroute a message. These type codes should be referred to by name everywhere, with exactly the same values on the wire as today.

ResponseFunction keeps a `type` field that starts at 20. Each constructor then sets it to a raw number. The command forms, with a call id, use 20. The notify and data forms, including the one that copies a ByteBuffer into `bodyBytes`, use 18. The shared-object form picks 16 when `objectEncoding` is 3 and 19 otherwise. At serialization time, if AMF3 applies (not `forceAMF0` and `objectEncoding == 3`), 20 becomes 17 and 18 becomes 15. If the output type then ends up as 17 or 15, the target encoding is set to 3 and a leading zero byte goes before the body.

Nothing here is broken in behaviour. The trouble is that the numbers are unexplained, and the same set shows up again in RequestProcessFunctions' dispatch, in RequestFunction's one-byte offset for AMF3 bodies, and in AMFPacket's audio and video checks. A mistake in one of those copies would be hard to spot.

The vhost interface, IVHost, is probably the natural home for the content-type constants, since other code already depends on it. So I'll refer to `IVHost.CONTENTTYPE_FUNCTION`, `CONTENTTYPE_FUNCTION3`, `CONTENTTYPE_DATA`, `CONTENTTYPE_DATA3`, `CONTENTTYPE_SHAREDOBJECTS`, `CONTENTTYPE_SHAREDOBJECTS3`, `CONTENTTYPE_AUDIO` and `CONTENTTYPE_VIDEO`. I still need to check that those exist there with matching values, or add them. I considered private constants inside ResponseFunction, but that would only move the duplication, because the request side and AMFPacket need the same values. One shared definition keeps the send side and the receive side in agreement.

The values must stay exactly 20, 17, 18, 15, 19, 16, 8 and 9. They are wire-level codes, and any change would misroute messages, for example a 16 that is no longer recognised would no longer skip the extra byte in shared-object parsing. The AMF3 upgrade should stay one-directional. Only function and data types get promoted. The shared-object type is already chosen from `objectEncoding` in its constructor and passes through untouched. The `outType` comparisons have to keep the same pairing, FUNCTION to FUNCTION3 and DATA to DATA3. Mixing those up is the easiest slip. Because the constants are probably compile-time finals, the compiled comparisons should come out identical.

A test should build each kind of ResponseFunction: command with and without the extra null, notify, raw data, and shared object in both encodings. It should check that `getType()` or the serialized type byte is numerically the same as before, in AMF0, in AMF3, and with `forceAMF0` set. It should also check that the leading zero byte appears only for 17 and 15. On the receive side, feeding types 15 through 20 into the dispatcher should reach the same handler each did before.